Some spots in RongIMManager are harder to read than they should be. The loop that finds the current process name uses a one-letter iterator variable and an unneeded cast. Reading the CUSTOMER_VERSION meta-data also boxes an int for no reason. Tidy these spots so the code reads clearly, and keep behaviour exactly the same.

In getProcessName, the iterator over am.getRunningAppProcesses() is named l, which is easy to misread as the digit 1. Each element is also cast to RunningAppProcessInfo, even though the iterator is already typed Iterator<RunningAppProcessInfo>, so next() returns that type and the cast does nothing. I'll rename the iterator to processes and drop the cast. The loop logic stays as it is: compare info.pid with android.os.Process.myPid(), take processName, and break.

In the meta-data block, metaData.getInt("CUSTOMER_VERSION") already returns a primitive int. Wrapping it in Integer.valueOf only boxes the value, and it is unboxed again if appRongVersion is an int. I should probably confirm the field's declared type. Either way, assigning the int directly keeps the same value. The existing comment still holds: an absent key yields 0, and missing metaData throws, which the catch swallows. No behaviour changes, so no new test is needed. A quick compile check is enough.